The keyboard toggle in ToggleKeyboardTask looks up the input method service with a bare "input_method" string. The same literal-for-constant habit appears in several other places in the app. Readers have to know what the literals mean, and typos go unnoticed. The lookup should use the named framework constant, and the toggling behaviour should stay as it is.

Right now run() gets the InputMethodManager by calling listener.activity.getSystemService("input_method"). It then toggles the soft input only when imm.isActive() is true. The string works because it equals the framework's value for the input method service. Still, it is a magic literal, and a misspelling would only show up as a null return at runtime. I'll switch it to Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since this class doesn't import it yet. The constant has the same value, so the isActive check and the toggleSoftInput flags behave exactly as before.

The same cleanup belongs in the hideKeyboard methods of MapListActivity and NurseActivity. It also fits other places where raw numbers stand in for constants: the mode 0 and Base64 flag 0 in AppHelper, the -1 result codes and layout params, and the actionId 2 check, which should become EditorInfo.IME_ACTION_GO. No test should see a difference. At most, a check that the keyboard still toggles and hides as it does today.